The questionnaire fragments, starting with the first answer screen, are hard to read and maintain, and they are falling behind the rest of the project. They import the event-bus and logging helpers from a package location the project is moving away from. They use an older name for the error-logging call. They also drive screen transitions through short, unclear method names instead of the standard fragment-transaction calls. I want these screens updated to the project's current helper package, logging call and the usual transaction API, so they build against the current code and read clearly. What the user sees must stay exactly the same.

Right now `initView` posts `MessageEvent(9)`, logs through `LogUtils.e`, and fades in `img`. The click handler builds a fragment transaction from a chain of unclear calls: `p()`, `N(...)`, `g(...)`, `y(...)`, `o0(...)`, `o(null)`, `q()`. The argument shapes give the mapping. `N` takes the four slide animations, so it is `setCustomAnimations`. `g` takes a container id, a new `AnswerIndexTwoFragment` and a tag, so it is `add`. `y` takes the current fragment, so it is `hide`. `o0` takes a tag string, so it is `findFragmentByTag`. `o(null)` is `addToBackStack(null)`, and `p`/`q` bracket the chain as `beginTransaction`/`commit`. `AnswerSkinFragment` and `AnswerMakeUpFragment` already mix `setCustomAnimations` and `findFragmentByTag` into otherwise identical chains, which supports this reading.

I'm swapping in the standard names one for one, not restructuring. `replace` would look tidier than add-plus-hide, but it would drop this fragment's view state. It would also break the back-navigation path, where `onHiddenChanged(false)` re-enables `commonJump`. The `Objects.requireNonNull` around the tag lookup stays. It still throws if this fragment was not added under "AnswerIndexOneFragment", and the existing comment depends on that. I'm keeping `commit` rather than a state-loss variant for the same reason: behaviour should not shift.

The helpers now live under `com.evvemex.yoga.util`, and the logging method becomes `logError`. That means every caller has to move at the same time, or the build breaks. That covers the sibling answer fragments (age, sleep, skin, make-up), and probably other callers I still need to check. A test should confirm that clicking the jump control adds `AnswerIndexTwoFragment` and hides this fragment rather than removing it. It should also check that pressing back brings this fragment back with `commonJump` enabled, and that event 9 is still posted on init.